ListFilesTest is unreliable. The gallery starts two loader threads that decode images at the same moment, and under Robolectric this can abort the whole JVM. The pause test only checks that a small copy of some image exists, not that it is a copy of the newest image in its upright orientation. The edit-button test can also read an intent left over from an earlier click. These tests should pass every time and check what they claim to check.

Under Robolectric, native graphics are set up on the first file decode. When two threads do that first decode together, the JVM can die with a class-not-found error for java/nio. A phone sets this up when the process starts. The fix is to make Host do one decode on the main thread before start() launches the gallery's two loader threads, so I call a Host initNativeGraphics helper in the setup method right after mountStorage. Serialising the loaders inside the app would be the wrong fix, because this is a test-environment artifact.

In pauseKeepsSmallCopyOfNewest, the current width check between 128 and 640 would pass on any landscape image. I want the newest file to be unmistakable, so I write NEW into the HDR folder as a 480x640 portrait scene, the only upright one. Then I assert that last_image.jpg is taller than it is wide and that its height is at least 128 and below 640. The method now has to throw Exception because of writeJpeg. If decoding returns null, the assertions fail with an NPE, which is acceptable. In the edit-button test, the earlier click leaves started activities queued, so I call clearNextStartedActivities before clicking the edit button on NEW's row. That way getNextStartedActivity returns the intent from this click.